The reward-history model type is being renamed from RewardPoints to RewardRecord. This list delegate still imports and checks against the old name, so once the model is renamed it no longer compiles and points entries stop showing in the history list. The delegate should recognise and bind the renamed type so the history screen keeps showing each entry's quantity and formatted date.

PointsDelegate decides which rows it handles in isForViewType by checking whether list[position] is a RewardPoints. onBindViewHolder casts the item to that type, and PointsViewHolder.bind takes it as a parameter to read quantity and timestamp and to call formatDate. All three places plus the import name the old type. Since the model is being renamed, every one of them has to switch to RewardRecord. I'm not adding a typealias or a second type check; a plain rename keeps one name for one concept. The binding logic stays as it is: the quantity text, the date from formatDate(timestamp) and the view ids don't change. I'm assuming RewardRecord still implements DateFormatting and keeps the quantity and timestamp properties. I should confirm that on the model before building.

Other code probably still refers to RewardPoints: whatever builds the ArrayList<DateFormatting> for the adapter, sibling delegates or repositories, and any tests. I'll search the project for the old name. The bind parameter is still called historyPoints, which reads oddly now but does no harm. A test should confirm that isForViewType returns true for a RewardRecord and false for other DateFormatting items, and that binding sets the quantity and formatted date text.